Saving emoji images from the emoji info list can fail when a download throws. When that happens, the "正在保存表情包" loading dialog stays up, and the user is never told that anything went wrong. A failed save should close the dialog and show a "保存失败" toast.

In EmojiInfoListActivity, save launches on lifecycleScope with Dispatchers.IO and shows the loading dialog. It starts one async download per image, collecting paths into a synchronized list, and then calls jobs.awaitAll(). If any download throws, awaitAll rethrows and the coroutine ends. So stopLoading, the success toast and the media scan never run, and the exception goes uncaught. The simplest fix that keeps the existing structure is to add a CoroutineExceptionHandler to the launch context. It calls stopLoading() and showToast("保存失败"). A try/catch around awaitAll is the other option, but the handler also covers a throw anywhere else in the block. The code comment above awaitAll also needs updating.

The handler only runs for the top-level launch, which fits because the failure surfaces there. AvatarEmojiModel's saveBitmap and shareImage get a silent handler so that a failed download does not crash the app. A test should start the activity with a missing URL and click save. It should then wait for the "保存失败" toast and assert that the latest dialog is no longer showing.